The shared Java click listeners for the city air screen no longer line up with the fragment. They try to reach the fragment's locate-button and chart-switch behaviour, plus going back and opening the air ranking page, as static helpers that take the fragment as an argument. In the Kotlin fragment that logic lives only inside inline click lambdas, so those calls have nothing to bind to.

I want these listeners to drive the same behaviour the buttons have today:
- recentre the map at the overview zoom;
- flip between the 15-day and 48-hour charts.

Nothing the user sees should change, and the logic should live in one place.

Today the fragment wires two behaviours as inline lambdas. The `locateIv` handler moves the camera to `lat`/`lng` at zoom 11, with no tilt or bearing. The `switchChartTv` handler flips the future-air section. If `days_air_view` is not visible, it shows it, hides `hours_view`, sets the title to "15日空气质量" and sets the button label to "48小时空气质量". Otherwise, if `hours_view` is not visible, it does the reverse and also re-marks the button as selected. Meanwhile `CityAirClickListener` and `MultiClickListener` call `CityAirFragment.recenterMapOnLocation(fragment, view)`, `CityAirFragment.toggleChartRange(fragment, textView, view)`, `goBack` and `openRankingPage` as statics. Nothing in the fragment declares those, so the Java side has nothing to call.

I am moving each lambda body into a public instance method on the fragment. That gives `recenterMapOnLocation(v: View)` and `toggleChartRange(switchChartTv: TextView, v: View)`. The Java listeners then call them on the instance they already hold. The in-fragment `setOnClickListener` calls delegate to the same methods, so there is one copy of each behaviour.

A companion object with `@JvmStatic` would match the existing call shape more literally. I reject it because both bodies need instance state: `mAMap`, `mViewBinding`, `lat` and `lng`. A static wrapper would only forward to the instance anyway. Duplicating the bodies in Java is worse still, because the two copies would drift.

The `View` parameter goes unused in both methods. I keep it so the signatures match what the listeners pass. For back and ranking I don't add fragment methods at all. They are one-liners, so `CityAirClickListener` can call `getActivity().onBackPressed()` behind a null check. It can also call `AirRankingActivity.Companion.start(requireContext(), getRank() - 1)`. I still need to confirm `rank` is exposed with a getter Java can reach.

Edge cases should carry over unchanged. `mAMap` stays a safe call, so a missing map makes recentring a no-op, as before. The chart toggle keeps its exact conditions. The days branch wins when days is hidden. The hours branch runs only when days is visible and hours is not. When both are visible, nothing happens, same as now. The label still names the hidden chart. The days branch still leaves `isSelected` alone, because I don't want to change behaviour while moving code.

The same pattern applies elsewhere in this work. `MultiClickListener` switches its `FifteenWeatherFragment` case to an instance call of `doVoiceWeather`. That method and its siblings drop `private`, probably so same-package listener code can reach them. `AirRankingActivity`'s `onBackClick` and `onRankingToggle` become public for the same reason. `Weather40DayFragment`'s close handler becomes a named method. The remaining static-style cases in `MultiClickListener`, such as `LunarFragment.scrollToCurrentDate`, still need a look. The `des` interpolation in the 40-day fragment gains braces, because Kotlin reads `$des转` as the identifier `des转` and the braces end the name at `des`.

A test should cover the locate button and the chart toggle. For the locate button, it should check that a click moves the camera to the current `lat`/`lng` at zoom 11, whether it comes from the lambda or through `CityAirClickListener` kind 1. For the chart toggle, it should check both directions: title text, button label, and which of `days_air_view`/`hours_view` is visible after each click. It should also check `isSelected` after returning to the hours view. Back, kind 0, should finish without crashing when detached. The ranking case should start the activity with `rank - 1`. Above all, the project should build.